In shareWeb, the incoming url is first copied into a local webpageUrl, which is then assigned to the WeChat webpage object, with stray blank lines in between. It is dead indirection that makes the method harder to read. The method should use url directly, with sharing behaviour unchanged.

At the moment shareWeb sends a Unity message and then copies the url parameter into a local webpageUrl. After the isWXAppInstalled check it builds a WXWebpageObject and sets its webpageUrl field from that local. Nothing else in the lines I'm touching reads or modifies the local, so it only forwards the parameter, and the blank lines around it add clutter. The cleanest fix is to drop the local and assign url straight to webpage.webpageUrl. Keeping the local under a clearer name would still be pointless indirection.

Behaviour should stay identical: the same string reaches the webpage object, and the order of the Unity message, the install check, and the message built from title and desp does not change. The comment about the icon lookup still sits above the install check, and I'm leaving it as is. No other code needs to change. A test would only need to confirm that the shared webpage object still carries the url that was passed in.